The list-row item classes, including NotificationItem, extend and call into adapter classes and methods with opaque names like f_2, d_2, c_2 and b(). The rows should instead be written against the adapter library's readable item, holder and view accessors. This keeps them understandable and maintainable. Rendering and click behaviour must stay exactly as they are.

NotificationItem currently extends f_2, which it builds with d_2.hash(notification.id) and R.layout.adapt_notification. It overrides bind(c_2) and wires the row click through holder.b(). It already uses holder.requireView for its child views, so the holder clearly has readable accessors next to the cryptic ones. I'll move it onto LayoutItem, Item.hash and Item.Holder, and use itemView() for the row click. The same swap is going into the other row items. PABleedLogStringItem and PAOptionAnswerItem also use holder.d(), which there becomes requireView. A partial rename is no good, because anything still importing c_2, d_2 or f_2 would probably break once those names go. I'll grep the rest of the project for leftover imports.

Behaviour must not change. The id still comes from the hash of notification.id, and the layout stays the same. The click still calls onNotificationSelected(this) and then hides only the readStatus bullet. notification.read stays untouched, so a rebind can show the bullet again, as the comment says. A test should check that stable ids are equal for equal notification ids. It should also check that a row click fires the listener with this item and makes the bullet invisible.